In HomeFragment, the method that loads the nearby-houses list builds its request from a location using two variables named str1 and str2. The names hide which one is latitude and which is longitude. That makes the order passed to HttpParams.getNearMapParam easy to get wrong. Rename them so the code reads clearly, with no change in behaviour.

The method gets the LocationModel from AccountUtils.getLocationModel(). It starts two strings as empty and, when the model is non-null, fills them from locationModel.latitude and locationModel.longitude by string concatenation. It then passes them in that order to HttpParams.getNearMapParam. Behaviour is correct today, but the names str1 and str2 carry no meaning. A reader cannot check the argument order against getNearMapParam's parameters without tracing back to the assignments.

I'm renaming the locals to latitude and longitude. A rename confined to this method is enough. Pulling the values into a helper or changing getNearMapParam's signature would widen the change for no gain. The null case still yields empty strings, and the order passed stays latitude then longitude. The rename is purely local, so no other code needs updating. There is no behaviour to pin down, though an existing request test, if any, should still pass unchanged.